The video service has some loose ends. Videos with several audio tracks don't reliably start on the English track. Its playback-control receiver reacts to the plain numbered action strings from any sender, when only the app's own broadcasts should drive it. When the service is destroyed, its pending handler work and media session are left alive. All three should be fixed.

The service passes "english" to setPreferredAudioLanguages on the track selector. That call expects a language code, so the value probably matches no track, and the selector falls back to its default choice. Passing "en" fixes it. I also want ControlReceiver to ignore broadcasts from other apps. Its filter lists bare actions like "1", "2" and "25", and it is registered with no permission, so any app can send those strings. Using the registerReceiver overload with the signature permission com.evnotix.videoplayer.permission.CONTROL keeps the string actions and every existing sendBroadcast call as they are. The other receivers (MainActivity, VideoPlayerActivity, MediaListFragment) should get the same permission so they behave the same way. The manifest probably needs to declare the permission with signature protection and have the app request it. That still needs a look, or the app's own broadcasts won't arrive.

In onDestroy, the service unregisters the receiver and stops the player, but it never clears `handler` or releases `mediaSession`. A queued runnable can then fire on a dead service. I'll call `removeCallbacksAndMessages(null)` and `release()` first, using safe calls because both fields are nullable. A test should check three things: an English track is chosen when one exists, a broadcast sent without the permission doesn't reach ControlReceiver, and nothing posted runs after the service is destroyed.